The equals and hashCode methods in Location and the other model classes are hard to read. Every Intrinsics.areEqual call casts both arguments to Object for no reason. In Location.hashCode the locals have opaque names like i, i2 and str, so nobody can tell which field each value belongs to. I want these methods cleaned up so they are easy to review and maintain. Equality and hashing must behave exactly as they do now.

In Location.equals, every Intrinsics.areEqual call casts both arguments to Object first. That cast does nothing, because areEqual already accepts Object parameters and String or other references widen to Object anyway. The same pattern shows up in NodeCaption, NodeUser, Owner and NodeSideCar, and probably in other model classes. The fix is to drop the casts everywhere. Overload resolution and the result stay the same. The field order in equals stays the same too, and the boolean fields like hasPublicPage are still compared with !=.

Location.hashCode already follows the usual hash*31 + next folding, with the boolean contributing 1 or 0. The existing comment explains this. The only problem is that the locals are named i, str, i2 and str2. I'm giving them names that say what they hold: result, name, slug and slugHash. I considered rewriting the method in a more idiomatic form, for example using Objects.hash. I'm not doing that because Objects.hash would give different hash values, and anything that stores or compares these hashes could break. Renaming the locals keeps the arithmetic identical. That includes the null checks on name and slug, which fall back to 0, and the unguarded calls to id.hashCode() and addressJson.hashCode().

A test should pin down that the behaviour has not changed. Two Locations with equal fields should be equal and have equal hashes, including the case where name and slug are null. Changing any single field, including hasPublicPage, should make them unequal. It would also help to assert a known hash value, computed by the same formula, so that any accidental change to the ordering or folding gets caught.